The rank screen no longer matches the rest of the app's shared code. It still uses an older lazy-value helper, the old string resource reference form, the old task-launch helper, and binding field names (stateLayout, tvGender) that no longer fit the current layout binding. The back button and error-retry listeners are unclear helper objects. Sibling screens such as daily selection, feedback and read-end are being moved to the standard Kotlin lazy, the plain R class and the current ScopedTask API. The rank screen should follow the same pattern so it builds with them and behaves as before.

Right now RankActivity builds its binding through com.bumptech.glide.d_2.H with a LazyMode.SYNCHRONIZED flag and stores it as a common.LazyValue. Strings come from R$string. The title bar back button gets an androidx.navigation.b_2(this, 19) instance and the error retry gets an androidx.core.view.inputmethod.a_2(this, 27). It is unclear what these do from their names, but the back one is probably meant to close the screen. The loading fetch goes through TaskHelper.execute(null, null, coroutine, 7). The binding is read as stateLayout and tvGender, and the loading state is shown through showLoading().

The sibling activities are moving to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, to R.string, to ScopedTask.async with ScopedTask.defaultScope, and to binding names like lfl with a show() call. Once the old lazy types, TaskHelper and the old binding names go away, this class no longer compiles against them. So the change is mostly about keeping this screen on the same footing as the others, not about new behaviour.

I plan to use the same structure as the siblings rather than keep a local adapter around the old helpers. That keeps one lazy idiom and one task-launch entry point across the screens. For the back button I will write a plain lambda that calls finish(), so a reader sees right away what happens. The retry listener keeps the same argument, 27, and switches to the named ForwardingCallback class. The binding factory and the gender click listener get clearer names, RankBindingInflater and RankSexToggle, in line with FeedbackBindingInflater. getViewBinding now returns ActivityRankBinding instead of ViewBinding. That is a narrower return type that should still satisfy BaseActivity<ActivityRankBinding>, and it saves callers a cast.

Some behaviour has to stay the same and I must keep it that way. isMale still comes from the "arg1" extra and defaults to false. The gender label still picks R.string.man or R.string.woman. rankTab is still set to "tab_nan" or "tab_nv" before the load starts. The app bar is still expanded before loading. The success and error handlers are still attached to the returned task through CallbackHandler. Both initData and getViewBinding must keep reading the same synchronized lazy instance, so the views wired in initData are the ones the base class shows. The unused handler local now reads ScopedTask.defaultScope as a CoroutineScope. That only matters if the field keeps its type.

Other pieces have to line up. The generated ActivityRankBinding must expose loadingLayout and sexText, and that layout view must offer show() and setErrorClickListener. ScopedTask needs async and defaultScope, which the sibling screens already rely on. RankBindingInflater and RankSexToggle need to exist under those names. ForwardingCallback needs to accept (this, 27). I still need to check that FetchRankTabsCoroutine and the two handler classes fit the signatures ScopedTask.async and CallbackHandler now expect.

A test should cover a few things. With no extra, the label reads the woman string and rankTab is "tab_nv". With "arg1" set to true, the label reads the man string and rankTab is "tab_nan". Tapping back finishes the activity. The loading state is visible and the app bar is expanded when the fetch begins. getViewBinding returns the same instance on repeated calls and matches what initData configured.